The long-press handlers on the routine management lists still use the generic parameter names arg0–arg3. That makes the position-0 check and the list lookup hard to read. Give the parameters meaningful names, with no change in behaviour.

In TrainYourselfGestionRutinas, the onItemLongClick listener takes arg0, arg1, arg2 and arg3. It checks that m_ModoAcceso is Gestion and that arg2 is not 0, because position 0 is the create entry in that mode. It then fetches the Rutina from listaRutinas at arg2 and passes it to borrarRutina. Anyone reading it has to work out that arg2 is the position. I'll rename the parameters to estaLista, vistaElemento, posicion and id, and use posicion in both the condition and the get call.

This is a rename only. The position-0 guard and the true/false return values stay the same. The sibling long-click handlers in TrainYourselfGestionRutinasDias and TrainYourselfEntrenarMusculo get the same cleanup so they read consistently. In the Dias one I'll also rename the local to diaSeleccionado. No new test is needed. A quick check that long-pressing entry 0 still does nothing and that other entries still trigger deletion is enough.